The adapters' getView methods name their bound entry with misleading locals such as "chan", "pic" and "pro". In MerchantPriceAdapter the MerchantPrice row is called "chan". This makes the adapters harder to read and maintain. Each entry should carry a name that matches its type, with behaviour unchanged.

In MerchantPriceAdapter.getView the MerchantPrice fetched from tList at the given position is held in a local called "chan". Nothing about the object suggests that name. The row sets merName from getName() when it is not empty. It sets price from getPrice() plus an empty string when the price is not null. I'll rename the local to merchantPrice. The name then says what it is, and this adapter lines up with the others I'm cleaning up in the same pass, where "pic" and "pro" become goods or dish.

This is a pure rename. The isEmpty guard, the null check on getPrice and the delete branch that follows keep their current logic. Nothing outside the method refers to the local, so no callers change. A test isn't really needed, but I'd check that a row with a name and a non-null price still shows both values. A row with a null price should leave the price text as it was before.